The upload path in TestSession is hard to follow. A local map is called `x`, and the boolean parameter of `upload` is called `centralcalc`, which says nothing about what it does: suppress the progress dialog and keep any dialog open in the result callback. Anyone reading or calling `upload` has to trace the code to learn what the flag means. Clearer names are wanted for these locals and this parameter, with behaviour left exactly as it is.

Today `upload(Context, Runnable, boolean centralcalc)` shows a progress dialog only when the flag is false. It builds a map from `cbtData.toProgressMap()`, stores it in a local named `x`, and adds `test_code`, `code` and `regno` to it. It then nests the map under `test_data` in the payload and passes the flag on to `UploadResultCallback`. The javadoc already says the flag means no progress dialog and is also used as keepDialog. So the honest name is `silent`. I'll rename the parameter, the `if(!...)` check, the callback argument and the doc comment together. The other `x`, in the branch that embeds `test_code` before the polling scheduler, becomes `progress` to match the one in `upload`.

This is a pure rename. The map keys, the endpoint string, the order of the calls and the arguments to `sendWithChecksum` all stay the same, and callers pass the boolean by position, so no call site changes. Nearby code has the same problem, for example the temp-named locals in `AsyncLoadTask.onPause`, which I can tidy the same way. There is no new behaviour to test. A useful check is that the payload still carries `test_data`, `regno` and `test_code`, and that the dialog appears only when `silent` is false.